On the invoice screen, a response from the Paytm settings lookup that has no "environment" field leaves the gateway flag at its earlier value. That value is false, so the screen treats Paytm as set up. A response without an environment should mean the gateway is unavailable, and the screen should stop offering it.

In InvoiceActivity's response handler, isPaytmEmpty is assigned only inside the jsonObject.has("environment") branch, where it becomes !optBoolean("isActive"). When "environment" is absent, the flag keeps its earlier value, which starts as false. So a bare or unconfigured response is read as "Paytm present". The code already counts a missing "isActive" as empty through optBoolean's false default, so a missing "environment" should be counted the same way. I'll add an else branch that sets isPaytmEmpty to true and reword the comment to match.

I'm keeping the explicit has() check rather than folding it into one expression, so the two cases stay readable. The catch block still leaves the flag unchanged if parsing throws. Whether that path should also mark the gateway empty needs a separate look. Tests should cover three responses: no "environment" gives empty, "environment" with isActive true gives not empty, and "environment" without isActive gives empty.